When text-to-speech fails while a number is being called, the Next button (and the headset key that triggers it) stays disabled for good, so the game cannot go on without a restart. Recreating or closing the screen also leaves the speech engine and its background timer running. A speech error should free the Next button just as a finished utterance does, and destroying the activity should release speech.

While an utterance plays, the Next button stays disabled. Only onDone turns it back on. Both error callbacks in TTSWrapper just post a toast saying "Text-to-speech error has occurred!". The engine does not call onDone after an error, so once synthesis fails the button is never re-enabled. I could copy the re-enable code into each onError, but calling onDone(utteranceId) at the end of both overloads keeps one path for "utterance finished", so the two cannot drift apart. If an engine did report both an error and completion, the button would just be enabled twice, which should be harmless. That is probably worth a quick look, along with whatever onDone checks about DEBOUNCE_NEXTBTN. The class comment also needs to say the button comes back in onError.

For cleanup, TTSWrapper owns the TextToSpeech instance and a Timer, so it should expose one shutdown() that shuts the engine down and cancels the timer. MainActivity then calls it from a new onDestroy, along with cancelling its ad timer and removing the media route callback. The tests should check that firing onError with a synthesis error leaves the Next button clickable, and that recreating the activity shuts down the old TextToSpeech instance.